ListeningExercisesListScreenKt takes Function0/1/2, Intrinsics, Lambda and Unit from the packages ll, ml and yk, not from the Kotlin runtime. The file should use the real kotlin.* types, like the sibling screens, so it builds against the standard library.

Right now the imports pull Function0, Function1 and Function2 from ll, Intrinsics and Lambda from ml, and Unit from yk. Why those short package names exist is unclear. The lambdas in this screen extend Lambda, implement the FunctionN interfaces and return Unit.INSTANCE, so they should bind to kotlin.jvm.functions, kotlin.jvm.internal and kotlin. The other screens in the same move, such as ExamSimulationScreenKt and ReadingLandingScreen, get the same mapping, so I keep to that pattern and don't add a shim package.

Changing the imports does not change behaviour by itself, but the Intrinsics call sites still need a look. If any use short method names like g or b, they must become checkNotNullParameter and areEqual, as ReadingLandingScreen needs. Other imports stay as they are, including vl.CoroutineScope, the s0 composer types and l4.z_2. The main test is that the file compiles against the Kotlin stdlib. A screen-level check should confirm that callbacks still fire and return Unit.